The number-sign toggle builds its resulting text field value in its own way, calling a local packing helper and the raw TextFieldValue constructor with a magic flag. It should build the value with the standard Compose TextRange and the shared TextFieldValues.of factory that the rest of the text-editing code uses. The caret must still land at the end of the new text.

Right now, when the text is switched to negative, the code builds either ensureSign or "-".concat(str). It then calls new TextFieldValue(4, TextUtils2.packTextRange(len, len), text), which puts a collapsed selection at the end. That constructor call passes an unexplained leading 4, and it depends on a home-grown packer instead of androidx's TextRangeKt.TextRange. Nearby code, such as StateUpdateAction, already goes through TextFieldValues.of(text, range). I want the number-sign path to match it, so that selection packing has one source of truth. This probably lets TextUtils2.packTextRange go away later, though its other callers still need a look.

I'll swap both return sites over to TextFieldValues.of(text, TextRangeKt.TextRange(len, len)) and add the import. The behaviour to keep is that the cursor is collapsed at text.length() in both branches, the one where the text already starts with '-' and the one that prepends it. A test should toggle the sign on both inputs and assert that the text and the selection match TextRange(length, length). The null-return path for unparseable numbers stays the same.